The game activity no longer compiles against the updated Box2D physics extension. In the newer API, a body's angular impulse call takes an explicit wake flag alongside the impulse value. Both ball-spawning paths, for plain sprite balls and for the animated ball, need to keep giving new bodies their random initial spin. The build must succeed and behaviour must stay as it is.

When a ball is created, the activity builds a dynamic circle body through PhysicsFactory, sets its user data to the slot index, and gives it a random spin. For normal balls the impulse is 25f - 50f * rnd.nextFloat(). For the animated ball it is 100f - 200f * rnd.nextFloat(). The code calls applyAngularImpulse with only that float. The updated Box2D wrapper probably drops the single-argument form and requires a second boolean that says whether to wake the body. That is why these call sites break.

I am passing true so the body wakes and the spin actually takes effect. Freshly created bodies are awake anyway, so this matches the old behaviour, which presumably always woke the body. Passing false risks the impulse being ignored if the body is asleep. The random ranges and the radius handling that follows stay as they are. Other files that call applyLinearImpulse, applyForce or similar methods probably need the same flag, so I still need to check them. A useful check is that a spawned ball gets a nonzero angular velocity within the expected range.